The media router wrapper used for casting is written against unclear short type and method names, so it is hard to tell which router calls it makes. It should use the readable MediaRouter API so that route lookup and callback registration can be read and maintained.

Today MediaRouterWrapper holds a router typed as n0_2. Its three methods each pass one call to that router. getRouteInfo returns n(). unregister passes the callback to s(). register passes the selector and callback to a(). None of these names says what it does. I take them to be the selected-route lookup, callback removal and callback addition. So I will write them as selectedRoute, removeCallback and addCallback on MediaRouter, with RouteInfo, Callback and MediaRouteSelector as the types. The wrapper stays a thin pass-through; I am only making what it calls readable.

MediaRouteSession has to change at the same time, because the wrapper overrides its signatures. Callers such as CastRouteDialogManager read the returned route and register a callback, so they need checking against the new types. The register and unregister pair must keep relying on the same callback instance. A test should check three things. getRouteInfo should return the router's selected route. register should forward the exact selector and callback to addCallback. unregister should pass that same instance to removeCallback.